Rotating the device during a timed signal self-test breaks it. The screen gets rebuilt, but the first instance's countdown timer keeps running in the background. When it expires or sees a quit flag, it opens a second result screen. Because the question image, option texts and pager live in static fields, the old and new instances also overwrite each other's views. The same problem affects the flag and cardinal self-tests. After a rotation, a test should behave like one uninterrupted test: exactly one timer and exactly one "Times Up!" or "User Interrupted!" result.

Right now TestSignal starts an anonymous CountDownTimer in onCreate, after showQuestion, and keeps no reference to it. The timer runs for 120000 ms and ticks every 1000 ms. On each tick it checks isCanceled and isCompleted, and at the end it opens the result screen and finishes. An activity that is recreated after rotation is destroyed, but the timer it started is never stopped, so the old instance can still fire onFinish and start a second result activity. The view fields gifQuesImg, the txt option and label TextViews, and pagerQuestion are static. That means every instance shares them, and an instance that outlives its successor, such as a dying one whose timer still ticks, would write into views that belong to whichever instance called onCreate last. It also keeps a destroyed activity's view tree reachable.

The fix has two parts. First, I keep the timer in an instance field and cancel it in onDestroy before calling super. Second, I make the view fields instance fields, since nothing needs to share views across instances. I leave signalType and the static question lists alone for now. The comment above them gets updated so it talks only about the lists, because views are no longer shared. Cancelling in onDestroy rather than onPause is deliberate. The test is supposed to keep timing while the screen is briefly paused, and the timer's own flags already handle quit and completion. Calling cancel on a timer that has already been cancelled or has finished is harmless, so onDestroy doesn't need to know how the test ended. FlagSelftest and LaterCardinalTest share the same structure, so they get the identical treatment.

The shared self-test check should build the screen, recreate it to simulate rotation, and then advance time past the limit. It should assert that the new instance shows "Times Up!" and that no second activity was started after that, which would come from the replaced screen's timer.